The app needs article lists for 文化信息 (masterId 361) and 工作简报 (masterId 374), with the same footer paging and pull to refresh as the electronic-book category pages. Today a page can only show one of the eight fixed category masterIds, so these lists can't be built without duplicating everything.

Right now initData builds the Announcements request by reading the masterId directly from GlobalConfig.listStr[i - 1]. Here i is the 1-based category, and listStr holds the ids for categories 1 to 8. Everything else is what I want to reuse: the paging by pageSize and page, the post to SourceShare, the parsing, the footer and the refresh. The only thing that ties the class to the eight categories is that one array lookup. I'd rather not add a constructor argument or a nullable field to AddElectronBook, and I don't want to copy the class. Instead I'll pull the lookup into a protected masterId() method with the 0-based note moved into its doc. Then a subclass can override it with a fixed id such as 361 or 374.

The subclass still goes through onStart(1), so i stays in range. That matters because any other use of i in the class is still there and still needs a look. A test should check that the base class still sends listStr[i - 1] for each category. It should also check that the subclass sends its own id and never touches listStr.